The Parcel-backed versioned parcel class is incomplete. It does not yet supply several operations that its VersionedParcel base expects: closing a field, writing byte arrays, longs, floats, doubles, binders, interfaces and bundles, and reading most of those back. Until they exist, the class cannot satisfy its base contract, and objects that carry these kinds of values cannot be serialized through it. Every missing operation should be present and should behave consistently with the ones the class already has.

The class wraps an android.os.Parcel. It keeps a startPosition, an endPosition, a position and a prefix, and it already handles some of VersionedParcel's contract. A group of base-class members is still unimplemented, so the class does not meet its base contract. The fix is to forward each one to the underlying parcel, since that is the pattern the rest of the class probably follows. closeField is the exception: it should call the existing writeFieldSize helper so that field boundaries stay consistent with however the class opens fields. For writeByteArray with an offset and length, I write the length before the bytes and write -1 for a null array. I should still check that the existing reader consumes that leading int, since Parcel.writeByteArray already writes its own length. readBundle needs a class loader, and I use getClass().getClassLoader() so that nested parcelables from the app resolve correctly.

There is no readStrongInterface to pair with writeStrongInterface. I need to confirm the base class does not require one. Tests should round-trip long, float and double values, including extremes and NaN. They should also round-trip a null byte array and a sliced non-null array, a Bundle that holds an app-defined parcelable, and a binder. A further test should show that closeField correctly sizes a field that contains these values. Alongside this work, a couple of reactive helpers also gain missing isDisposed implementations.